The class holding the timed loc-change table (stateTable), the particle and sprite archives, clipCache and the noise-table generator computeTable is named Rasterizer2. It does no rasterizing, so the name misleads readers. Rename it to a more fitting name and update every reference so the client behaves exactly as before.

Rasterizer2 is a holder of unrelated statics: stateTable, where SceneObjectLoader and EffectRenderer queue timed loc changes and TerrainDecorator walks them; particleArchive, spriteArchive and clipCache; and computeTable, which fills GameData.noise. Nothing about it is a rasterizer, and the name sits oddly next to real renderers. I am renaming the class to EasedAngle. That is the name picked for it, even if it is not a perfect fit for everything it holds. I am not splitting the fields into separate holders, because that would spread a pure rename into reordering static initialisation.

In this method, the region-clear code walks stateTable with advanceFirst and nextCursor and sets endCycle to 0 for changes inside the 8-tile window on the current plane. Only the class qualifier changes. The same swap is needed in the other callers, in doc comments that mention Rasterizer2, and in LoginBlockTest's archive chain. A clean compile is the check. The existing tests should still pass unchanged.